The channel SDK adapter class has a few local names that make it harder to read than it needs to be. The login callback's parameter is called `logincBack`, a misspelling that looks like a typo of the callback type. The role object sent to the channel, in both the pay path and the role-submission path, is called `xxroleInfo`, which says nothing about what it is. I'd like these renamed to clear, correctly spelled names that say what each value is. Behaviour must not change at all. The point is to make the adapter easier for the next maintainer to read.

The adapter has three places where local names get in the way. In the `OnLoginListener.loginSuccess` override, the `LogincallBack` parameter is named `logincBack`. That reads like a slip of the keyboard, and it is used several times in that method: for the log line, the `authInfo` check that updates `isreal`, and the `mem_id` and `user_token` reads that fill the `parameters` map. In the pay method and in the role-info submission method, a `RoleInfo` is built under the name `xxroleInfo`. It is then passed to `payParam.setRoleinfo` and to `sdkManager.setRoleInfo` respectively. The `xx` prefix carries no meaning I can find. It is unclear what it was meant to say, and it hides the one thing that matters: this is the role object in the channel SDK's format, built from the game's `orderInfo` or its role fields.

Nothing is broken. The need is readability. These two methods are where engineers look when payment or role reporting misbehaves, so names that say what the object is help. For the login callback I'll use `loginCallBack`, which matches the type name with normal spelling. For the role objects I'll use `channelRoleInfo` in both methods. That makes clear it is the channel's `RoleInfo`, as opposed to the game-side data it is copied from. Using the same name in both places also makes the two blocks easy to compare.

I considered two other options. One was a plain `roleInfo`. I prefer the `channel` prefix because it is more specific, and because it leaves room should either method ever hold a game-side role value too. The other was pulling the repeated `RoleInfo` setup into a shared helper, since both methods set the same fields. I'm not doing that here. The two paths fill the fields differently. Payment uses type 1, current-time timestamps in epoch seconds, an empty party name and VIP 0. Submission uses `setType`, the supplied times, `partyName` and `vipInt`. Merging them would be a behavioural refactor, not a rename, and would need its own review.

The edge cases are only about keeping behaviour identical. The `authInfo != null` guard stays exactly as it is, so `isreal` still keeps its previous value when no auth info arrives. The level parsing still falls back to 0 when the level is missing, empty or unparsable. All setter calls keep their order and arguments, including both `setRolelevel_ctime` and `setRolelevel_mtime` computing `System.currentTimeMillis() / 1000` separately. The Chinese inline comments and log text stay as they are. I must rename every use within each scope, or the build will break. Since these are locals and a parameter inside anonymous classes and method bodies, nothing outside those scopes can refer to them.

No other file needs to change. The names are method-local, and the SDK types `LogincallBack` and `RoleInfo` keep their names, even though `LogincallBack` has odd casing, because they belong to the SDK. The misspelled class name `SDKAdpater` and the `setRole_balence` setter are also out of scope, since renaming them would touch callers or the SDK API.

For testing, the aim is to show behaviour is unchanged. A compile confirms no stale references remain. Beyond that, a check of the payment path should confirm that `setRoleinfo` still receives a `RoleInfo` with the order's role id, name, server id and server name, and with the level parsed or set to 0. On the login side, a callback with null `authInfo` should leave `isreal` unchanged, and the `mem_id` and `user_token` values should still end up in the parameters map.